The focal-point handling in PresetFunction stores the parsed focal point in a variable called `i` in two places: the event handler and the later block. A bare `i` looks like a loop counter and hides what the value means. I'd like the variable renamed in both spots so the code reads clearly. Behaviour should stay exactly as it is.

In both places the code takes the string from `p.getFocalPoint()` and turns it into an int. Near line 318 it uses `Integer.parseInt`, and the later block uses `Integer.valueOf`. The code then checks whether the value is greater than zero. If it is, it calls `listener.onFocalPointChange(value, false)`. It then sets the zoom on `positionViewPop`: the real value for the "JA-B1H" model and 0 for every other model. The only problem is readability. The value sits in a variable named `i`, which usually means a loop index. A reader has to look back at the parse to see that it is the focal point. I'll name it `focalPoint` in both places so they match each other and match the getter it comes from.

This is a pure rename, so nothing else should change. The `> 0` check, the model comparison, the catch that handles text that isn't a number, and the difference between `parseInt` and `valueOf` all stay as they are. Merging the two copies into a shared helper is tempting, but that is a bigger change and should be done separately. The variable is local, so no other code depends on its name. The existing behaviour should hold. A test would confirm that a positive value reaches the listener and sets the zoom for JA-B1H, that other models get zoom 0, and that zero or non-numeric input skips both.